The six-legged creature doesn't walk with a proper tripod gait. Four legs swing together and only two move opposite, so the walk looks wrong. Legs 0, 2 and 4 should move in step, and legs 1, 3 and 5 should move in the opposite phase.

Today each leg's phase in the walk loop is the sum of two terms. The first is 0 or PI depending on whether the index is even. The second adds another PI for the second side (i of 3 or more). Working it out: legs 0 and 2 get 0, leg 1 gets PI, leg 3 gets 2PI, leg 4 gets PI and leg 5 gets 2PI. Since 2PI is the same as 0 inside Mth.sin, legs 0, 2, 3 and 5 swing together and only 1 and 4 swing against them. The side flip is the bug. Six legs split three per side, so index parity already alternates across the sides: 3 is odd, and it sits opposite 0.

The fix is to drop the side term and keep only the parity term. That gives 0, 2 and 4 one phase and 1, 3 and 5 the opposite, which is exactly what the comment already promises. I'll reword the comment to say why no second flip is needed. The splay code and its side use stay as they are. A test should check that the xRot of legs 0, 2 and 4 are equal and are the negation of legs 1, 3 and 5 for a nonzero amp and walk value.